The PathInfo settings message in app.settings does not build against the standard protobuf Java runtime. It names its base class, interfaces, exceptions, streams, descriptors and parser with short identifiers such as e1_2, l1_2, h4_2 and x2_2, whose meaning is unclear and which do not exist in the published protobuf-java API. It also carries extra suffixed methods such as clear_2 and build_2. PathInfo should compile and behave as an ordinary protobuf-java generated message: it should parse, serialize, build and merge exactly as it does now. That lets it work with the real library and stay readable.

Right now PathInfo extends e1_2 and implements l2_2. Unknown fields are typed h4_2, with a nested builder h4_2.b_2 that it finishes via build_2(). Parse failures are l1_2 and f4_2, the streams are s_2 and u_2, the registry is n0_2, and descriptors come from y_2. Byte strings are p_2, and the parser is an x2_2 built from c_2. The uninitialized-message exception comes from a_2.a_3. The Builder overrides clear_2 and calls super.clear_2. It then adds a second layer of methods: clear() returning i2_2.a_2, mergeFrom_5, clone_2, build_2, buildPartial_2 and getDefaultInstanceForType_2. The message itself adds newBuilderForType_2, toBuilder_2 and getDefaultInstanceForType_2. Each of these only forwards to another method, the normally named one except for clear(), which forwards to clear_2. None of these names line up with protobuf-java, so the class cannot compile against it.

The fix is to map each unclear name onto the real runtime type it plays the role of. From how each is used, the mapping is clear: e1_2 is GeneratedMessageV3 and l2_2 is MessageOrBuilder. h4_2 is UnknownFieldSet, l1_2 is InvalidProtocolBufferException and f4_2 is UninitializedMessageException. s_2 and u_2 are CodedInputStream and CodedOutputStream, and n0_2 is ExtensionRegistryLite. y_2.b_2, y_2.g_2 and y_2.l_2 are Descriptor, FieldDescriptor and OneofDescriptor. p_2 is ByteString, x2_2 and c_2 are Parser and AbstractParser, and a_2.a_3 is AbstractMessage.Builder. The nested e1_2 types become GeneratedMessageV3.Builder, FieldAccessorTable, BuilderParent and UnusedPrivateParameter. The suffixed methods become the real ones: clear_2 becomes clear and build_2 becomes build.

I could keep the forwarding methods and just retype them, but that does not work. Once the Builder's clear() returns Builder, a second clear() returning a Message.Builder type would clash with it. The methods named build_2, clone_2 and so on would override nothing, so their @Override annotations fail. The real base classes already provide covariant clear, build, buildPartial, clone and getDefaultInstanceForType, so the bridge layer has no job left and I delete it. I keep the existing style of fully qualified names inline, such as com.google.protobuf.CodedInputStream, and only swap the explicit imports. That keeps the change to renaming and avoids a reformat.

Behaviour must not move. The parsing constructor still wraps a plain IOException in an InvalidProtocolBufferException with the unfinished message attached. UninitializedMessageException is still converted through asInvalidProtocolBufferException. The finally block still stores the unknown fields and calls makeExtensionsImmutable. Builder.mergeFrom on a stream still catches the parse exception, recovers the partial message and rethrows. getPath still decodes a ByteString once and caches the String in path_. clear() still resets path_ to "" and count_ to 0. writeTo and getSerializedSize keep their field numbers and their empty/zero checks.

The same renaming has to happen in the sibling message classes NameMessage, LabelMessage and NameFlagMessage in the same step, or the project still will not build. ProtoDescriptors probably declares pathInfoDescriptor and pathInfoAccessorTable with the unclear types too, and that still needs a look. Anything else calling the removed suffixed methods, like toBuilder_2 or build_2, has to switch to the standard names.

A test should round-trip a PathInfo with a non-empty path and a non-zero count through toByteArray and parser().parseFrom, and check both fields. It should check that the default instance serializes to zero bytes. It should check that truncated input raises InvalidProtocolBufferException, and that Builder.clear() returns a Builder with path "" and count 0. It should check that mergeFrom(Message) with another PathInfo copies the set fields. It should also parse a message and call getPath twice to confirm that decoding the ByteString gives a stable value.